The empty-state footer from LoadStateAdapterFactory decides when a paged list is empty through an inline lambda buried in the adapter setup. That rule can't be reached or checked by itself. It should be a plain, callable check on a finished load state and a paging adapter, with the same behaviour as today, so it can be unit-tested.

Today the empty-state adapter is built with a lambda that returns true only when the LoadState is NotLoading, has endOfPaginationReached set, and the captured pagingDataAdapter has an itemCount of zero. Because that logic lives inside a closure passed to ConcreteStateAdapter, nothing outside the factory can call it. The same move to static helpers is happening in other classes across the project, and I'm following it here. I'll put the predicate in a companion object as a @JvmStatic function. The adapter becomes an explicit parameter rather than a captured field, so the function stays static and can take any PagingDataAdapter<*, *>.

The three conditions and their order must stay exactly as they are. A Loading or Error state, or a NotLoading state with pagination not yet at its end, must return false even when the adapter is empty. The factory's state-forwarding observer stays as it is. A test should check the true case and each case where one condition fails, including an end reached with items still present.